The recruiting screen still asks an old controller object for tutorial progress and reports its position through a method named getScreenType. Tutorial state now lives on the session, and screens expose a navigation index. The screen should use both, so it stays consistent with the other fragments and factories.

Today UnitRecruitingFragment checks tutorial progress in two places through controller.getTutorialState().isFinished(). In hideProgress it notifies the parent when there is no controller or the tutorial is finished, and it always pops the back stack. When building cells it adds a recruit row with a tutorial callback only when a controller exists and the tutorial is unfinished. Tutorial access is moving to session.getTutorial(), so I switch both checks to the session and keep the same null guard and the same negation, so neither branch changes meaning. A missing session has to behave as "tutorial finished".

The override getScreenType, which returns 1, becomes getNavigationIndex with the same value. This follows the base contract rename, which ReportDetailFactory also picks up while keeping its value of 2. Other overrides of the old name probably still need a look so that every implementer compiles. A test should confirm that hideProgress notifies the parent when the session is null or the tutorial is finished, that the tutorial callback row appears only while the tutorial is unfinished, and that getNavigationIndex returns 1.